The response handler base class and the application's message helper have been renamed, and the deposit-plan toggle callback still overrides and calls the old names. It no longer builds. It needs to keep showing the loading dialog for the status call, releasing it afterwards, and surfacing error text to the user.

Today DepositPlanToggleTask overrides onStart to show the loading dialog keyed by DepositPlanActivity.getStatusCall, and onFinish to unbind it with the same key. onError passes the message to app.showMessage. Because the hooks carry @Override, they stop compiling once StringResponseHandler exposes handleCancel and handleFinish instead and the app exposes showToast. I am renaming the overrides and the call rather than adding shims with the old names. The other callbacks (HelpTask, WithdrawSubmitCallback, BoundIdCardCallback and the rest) move the same way, so a shim would only keep two vocabularies alive.

handleCancel is an unclear name for the hook that opens the dialog. I should check that the base class still calls it before the request starts; otherwise the dialog never appears. The comment that mentions onFinish should now refer to handleFinish. A test should check that the dialog is shown and unbound with the same getStatusCall object, and that error text reaches showToast.